Printing collected data breaks on some ordinary orders. In the sections layout, an item or item-less section with exactly one field makes the body fail, and nothing of it prints. Yet imprimir still returns true, so the app reports success. Sections and items are matched by substring, so a description that is part of the previous one gets no header of its own. In the quantity layout, a section's "Quantidade Total" is lost or carried into the next section when its values already went out at an item change. Wanted: correct headers and totals, single-field entries printed, and a false result when a layout fails. The image readers should also release their streams.

Right now imprimir picks a layout, calls finalizar, and returns true no matter what happened. Each layout (ProcesarImagem, the text layouts, the sections layout) wraps its work in a try whose catch only prints the stack trace. A layout that throws partway through leaves the caller thinking everything printed. That is probably what drives a success toast even when the body never reached the printer. I want the caller to learn about it. I'll keep a boolean field on the instance, set it true at the start of imprimir, clear it in every layout catch, and return it. Throwing out of imprimir would change the contract for callers. A flag keeps the current flow and only makes the result honest. The date parsing that sits outside the layouts' try blocks is left as it is.

The failure in the sections layout comes from how the XML is converted. XmlToJson gives an array for a repeated element and a single object when the element appears once. The code calls getJSONObject("fields").getJSONArray("field") in three places: per item of an item list, for a single item, and for an item-less section. With one field, getJSONArray throws, and the whole body is lost. I'll add a small helper. It takes the parent and a name, returns optJSONArray if present, and otherwise wraps getJSONObject in a new array. I'll use it at all three spots. If the key is missing altogether, getJSONObject still throws, and with the new flag that now shows up as a false return. I won't change that.

The header logic uses contains on the previous description. When the previous section is "Produtos especiais" and the next is "Produtos", contains is true, so no new header or flush happens and the two sections merge. equals is what is meant, for sections and for items, in both the plain sections loop and the quantity loop.

The quantity layout has a quieter bug. On an item change it appends valorImprimir and clears it, while quantidade keeps adding up across the section. At the next section change, the total and its reset only happen if valorImprimir is non-empty. If the last item's values were already flushed, the section's total is skipped and its quantity rolls into the next section. The same gap exists in the final flush after the loop. I'll also run that block when quantidade != 0. An empty valorImprimir then just appends blank lines before the total, which is fine for a receipt.

Two resource leaks need fixing. getBitmapFromURL never closes its input stream or disconnects, so I'll read inside try-with-resources and disconnect in finally. The file-based reader opens a FileInputStream and never closes it, so I'll scope it with try-with-resources and keep the single read into the oversized buffer. A zero-length or missing file still behaves as before because the outer catch handles it. ImprimirBoleto gets similar stream cleanup and context handling, but that is separate work.

A test should send a sections payload to the 58mm printer. It should have one item with a single Quantidade field, another item with two, and an item-less section with one field. Then it should check that the success toast appears and that the output contains "ARROZ TIPO 1 5KG\nQuantidade: 10\n", the two-field item, the "Brindes" header and "Quantidade: 3". This pins both the single-object handling and the fact that the body really printed. Later tests could cover a section whose description is a substring of the previous one, and a quantity total after an item flush.